Several files import common framework types under local aliases instead of their real names. This file uses NavigationController for androidx.navigation.NavController and ResultLauncher for ActivityResultLauncher. Other files do the same with CoroutineScope and AnimatedContentScope. A reader has to translate each alias back to the library type, and searching for usages of NavController or ActivityResultLauncher misses these spots. The wanted outcome is that these files refer to the library types by their own names everywhere, with no change in behaviour.

This file imports androidx.navigation.NavController as NavigationController and androidx.activity.result.ActivityResultLauncher as ResultLauncher. It then uses those aliases in three places. One is the secondary constructor of ScreenContent, where navController and launcher are typed with them. The others are two casts inside the content branches: one in the CodeEntryScreen path, where fourth is cast to a non-null controller, and one in the sign-in path, where it is cast to a nullable one. The aliases are only renames, so nothing goes wrong at runtime. They just make the code read as if it used project-specific types, and they defeat searching by type name.

The fix is to drop the "as" clauses and spell out NavController and ActivityResultLauncher at every use. Other aliases remain, such as NodeOps and ComposerCompanion. Those give names to companion objects, which is a different case, so I leave them alone here. Before dropping an alias I need to check that the real name does not collide with another import or a local declaration in this file. If it did, the alias would be doing real work. Probably there is no clash, since the aliases look purely cosmetic.

The same cleanup applies in the sibling files for CoroutineScope (in ReservationSubmitCoroutine) and AnimatedContentScope (in HomeScreenContent). That keeps the codebase consistent. No test should have to change: the types are identical, so signatures, casts and constructor arity stay the same. Compiling the module is the real check, along with whatever screen tests already cover the navigation and sign-in paths.